The voice-editing screen, which changes an existing voice's title, description, category and cover photo, still uses the old helper, player and base-class names. Its network calls go through a chain of single-letter methods that nobody can read, and the sibling screens are moving to the shared names and the standard RxJava operators. This screen should do the same. Loading categories, submitting the update, showing images, posting the update event and cleaning up the player on exit should all behave as before, and a network failure should show its toast without breaking the screen.

Right now UpdateVoiceActivity reads the voice from the "voices" extra with JsonUtil and hands the surface to MediaPlayerManager before it builds PlayVoice2. It shows the cover through ImageLoader.display with ImageUrlUtil.getPicUrl. Both network calls are built as subscriptions.a(api.x(...).b(...).m(SchedulerSource.obtain()).l(SchedulerSource.obtain()).g(...)). I can't tell from the names alone which of m and l handles subscribing and which handles observing. That is the real problem: nobody can check the threading or error behaviour of this screen by reading it. The progress helpers and toast helpers also still use names that the base class is moving away from.

The other activities settle on one pattern: compositeSubscription.add(netApi.call(...).doOnError(handler).onErrorResumeNext(Observable.empty()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler)). I'll use that exact chain for loadCategories and for the updateVoice submit and not invent a variant. One reason is that the screens stay alike. The other is that swallowing the error with an empty Observable keeps the old split: failures go to onCategoriesError or onUpdateError, and successes go to the loaded or success handler. I'll keep the handlers' bodies as they are and only swap showProgress and hideProgress for showLoading and dismissLoading, and toastSuccess and toastError for showSuccessMessage and showResponseMessage.

The rest is renaming. JsonUtil becomes JsonUtils in both the read in onCreate and start(). MediaPlayerManager becomes VoicePlayer, and PlayerController becomes AudioPlayer. ImageUrlUtil.getPicUrl becomes TextFormatter.voiceUrl, and ImageLoader.display becomes loadPlaceholderImage, both in fillForm and when a picked photo comes back in onActivityResult. EventBus's post replaces the cryptic e call, and VoiceUpdateEvent still goes out before finish(). In onDestroy the audio player is stopped first and then the shared voice player is reset. It is a singleton, so that is probably what the other screens expect. The existing comment says the player is released, so I need to confirm that reset really frees the surface binding. Otherwise the comment no longer matches.

There are some edge cases. The old chain passed SchedulerSource to both scheduling calls, and the new one sets only observeOn. I have to check whether netApi already subscribes on a background scheduler, the way the other screens seem to rely on it. doOnError runs before observeOn, so onUpdateError and onCategoriesError may be called off the main thread. I want to check what thread they run on, because they dismiss the loading dialog and show a toast. A null response still reaches onUpdateSuccess, and its null check stays. A malformed "voices" extra still finishes the activity.

Other files have to agree with all of this. BaseActivity must expose compositeSubscription, netApi, showLoading, dismissLoading, showSuccessMessage and showResponseMessage. JsonUtils, VoicePlayer, AudioPlayer, TextFormatter.voiceUrl and ImageLoader.loadPlaceholderImage must exist with matching signatures. The other activities are being moved at the same time, for example RegisterEditActivity, MineLookActivity and the new AnswerActivity, so the old names can be dropped once every caller is switched. Any remaining caller of the old names still needs a look.

A test should cover a few things. A successful categorysList delivers to onCategoriesLoaded on the main thread. A failing call shows "网络异常" once and doesn't crash or leave the subscription in an error state. A successful updateVoice posts VoiceUpdateEvent before the activity finishes and shows "修改成功", and a failed one shows "修改失败" and keeps the screen open. onDestroy stops the audio player before it resets the voice player. Round-tripping a Voices through start() and onCreate should keep its fields.